The Robolectric test suite has small readability rough edges. In MainScreenTest, a null check is written as assertEquals(null, …), which reads awkwardly and reports less clearly on failure. The wanted outcome is tidier tests that state their intent directly, with no change to what they check.

In MainScreenTest, the rationale-dialog test asserts that no permission has been requested yet by calling assertEquals(null, shadowOf(activity).getLastRequestedPermission()). It works, but comparing against a null literal hides the intent. assertNull says it outright and gives a clearer failure message. The class imports assertEquals, assertFalse, assertNotNull and assertTrue statically but not assertNull, so that import has to come with it. The behaviour stays the same: the test still expects nothing requested before the positive button of the dialog is clicked.

This belongs to a wider tidy-up across the test classes. Elsewhere that means dropping unused imports, typing BillingTest's activity field as CountingMainActivity instead of casting it, renaming a shadowing local, using DateUtils.DAY_IN_MILLIS instead of a raw day constant, and giving the GameRulesTest thread variable its real type. No new test is needed. The existing test passing unchanged is the check.